On the article reading screen, every action that needs a signed-in user (commenting, opening the comment list, saving an article, the coin history and coin sheets, following, liking and unliking) sends a signed-out reader to the splash screen. Readers should land straight on the sign-in screen and come back to the article once signed in, with the page refreshing as before. Tapping an article tag, or a headline that references a tag, should open the trending list for that tag instead of the old tag screen. The old routes are roundabout and are being retired.

In ReadPage, each gated action does the same thing when the user is not logged in. It calls QTSHelp.setnotLogin, builds an Intent to Splash, sometimes adds a "splash" message extra, starts it for result with request code 14, and plays the anim_left2 transition. This happens in many places: the comment entry points, the comment post failure path, the ListKomment shortcuts, the not-logged-in coin sheet, KoinHistory, the save-article menu and coin sheets, the four follow handlers, and the like and unlike runnables. On return, onActivityResult compares resultCode (not requestCode) to the literal 14 and then either dismisses the dialog and recreates the page, or works with the returned data.

The problem is that Splash is the wrong destination for a login prompt. The reader should go directly to SignIn. I will swap the target class at every one of these sites and add a "from" extra with the value "profile". My understanding is that this is the value SignIn uses to decide it should finish and return a result rather than continue into the app, but I still need to confirm that in SignIn. I am leaving the "splash" extras, the request code 14 and the animations as they are, so each call site changes in only one place. Whether SignIn reads the "splash" message at all, including the odd "like" and "unlike" values, still needs a look. If it does not, those extras do nothing, but they do no harm either.

The return path is the tricky part. The current check is on resultCode == 14, which only works if the launched activity sets 14 as its result code. SignIn probably reports success with its own result code. Rather than hardcoding another number, I will compare against QTSConstrains.SIGN_IN_CODE so that SignIn and ReadPage share one definition. That constant has to exist in QTSConstrains, and SignIn has to call setResult with it when it is opened with from=profile. Both need checking or adding alongside this work. The data == null branch and everything after it stay the same, so the reload behaviour, including setting QTSConstrains.checkReload, is unchanged.

For tags, the headline branch where getHeadlineReference() equals "tag" and the tag click listener both open Tag with "nameTag" and "idTag". I will point them at TrendingList and rename the extras to "name" and "id", which I believe are the keys TrendingList reads; that needs a quick check. The headline path still passes "screen" as "header" and still parses the reference id with Integer.parseInt inside the inner try. A non-numeric id will still be swallowed by that catch, and no screen will open.

I will also import SignIn, along with Home and WebAct from the activities package. If those last two end up unused, they can be removed later. The Splash and Tag imports may become unused in this file if nothing else here refers to them, so I should check that before dropping them.

Tests should cover a few things. Each gated action, when signed out, should start SignIn with from=profile and request code 14. Returning from SignIn with SIGN_IN_CODE should trigger the recreate or dismiss path, both with null data and with data. Other result codes, such as cancel, should not trigger it. Tapping a tag, and a tag-type headline with a numeric id, should start TrendingList carrying the expected name and id extras.